In the kclean crontab cleanup, the flag that records whether an authorizedKeys synchronization entry was found is called `install`, yet it triggers deleting the cronjob. The misleading name makes the removal logic hard to follow. Rename it to describe what it actually signals, with behaviour unchanged.

The method reads the user's current crontab line by line. Any line containing "authorizedKeys" is dropped and the flag is set; every other line is appended to a buffer that starts with "# Crontab edited by kclean". If the flag is set, the code reports "Deleting synchronization cronjob" and runs the DeleteCrontab command (default "crontab -u ${USER} -r"). So the flag means "there is a sync entry to remove", but it is named `install`, which reads like the opposite. This is probably left over from similar install-side code. Renaming it to `remove` makes the condition read the way it behaves.

This is a pure rename of a local variable, so logic, config keys and messages all stay the same. It fits alongside other naming cleanups in the project, such as `passphraseSupplier` becoming `passphrasePrompt` and the `withTestKey` parameter names. No new test is needed. Existing cleanup behaviour, where the cronjob is deleted only when an authorizedKeys line exists, should still pass.